In VideoDecoder, the constant for the uninitialized state is misspelled (missing an "I"), and the constructor sets `state` with a bare 0 instead of using the constant. Fix the spelling and use the named state everywhere, so the state machine reads consistently and is easy to search.

Right now the constructor sets `state = 0`. The reset path at the end of the class, which clears `codec` in every state, sets `state = STATE_UNINITALIZED`. That constant is misspelled, and its value is 0. So the two places mean the same state but spell it differently. Anyone who searches for the uninitialized state by name misses the constructor, and the typo also stands out next to the correctly spelled STATE_CONFIGURING, STATE_STARTING and STATE_STARTED.

I'll rename the constant to STATE_UNINITIALIZED and use it in both the constructor and the reset. It is private, so no other file refers to it. The compiler will catch any use inside this class that I miss. The value stays 0, so behaviour doesn't change, and a test only needs to confirm that a freshly built decoder and a reset one report the same initial state. Other files are getting similar naming cleanups, which are unrelated to this class.